The Dinobeast's area attack (and the Turtleton's) can fire again before its cooldown has really passed, so the mob swings and deals area damage more often than intended. Each beast should wait the full attack interval between area attacks, measured in game time, so that encounters stay fair and the swing animation and damage rhythm match the intended pacing.

Right now, AreaAttackGoal in DinobeastEntity starts an attack when the target is within the squared reach and the goal's built-in tick counter, m_25565_(), is at or below zero. It then faces the target, resets that counter with m_25563_(), and sets the swinging, start-time and has-attacked state. That counter is the only gate. It lives in the goal instance and is probably only ticked while the goal runs, or reset when the goal stops and starts again. So the attack can come sooner than the m_25566_() interval in real game time. Rather than rewrite the parent's counter handling, I'll keep it and add a second check based on world time. A long nextAttackTime field is set, when an attack starts, to the level's game time (m_46467_()) plus m_25566_(). The attack condition also requires the current game time to be at least that value. It starts at zero, so the first attack is not delayed.

TurtletonEntity has the same goal with the same flaw, so it needs the identical guard. Other monster classes with a similar goal probably need a check too. A test should pin down that two attack starts are never closer than m_25566_() ticks of game time, even if the goal is stopped and restarted or the target leaves reach and comes back.